Several binding classes set text through a project-local TextBindingAdapters helper. It is imported from many different packages, such as bindingadapters, adapters, binding and app.bindingadapters. That is inconsistent and duplicates what the data binding library already provides. Text binding should use the library's standard adapter everywhere, so these classes stop relying on the scattered in-house helper.

In this item binding, executeBindings applies image ratios and loads the right image through ImageBindingAdapters. It then sets titleView to shortTitle and subTitleView to subTitle through TextBindingAdapters.setText, imported from bindingadapters. The other bindings do the same through helpers of the same name in different packages. Those copies probably all do what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, so I'd rather point every caller at the library adapter than merge the local copies into one more helper.

The calls keep their arguments and their surrounding guards, so the only behavioural question is whether the library's setText treats null and unchanged text the way the local helper did. The library version sets null text and skips the update when the text is equal. I still need to check that the local helpers did not differ, for example by hiding empty views. The other binding classes change in the same way, and the local helper classes may become unused, which needs a look. A test should bind a model with text, with null text and with repeated text, and check titleView and subTitleView each time.